Uploading a profile photo sends only the picked image's bytes. The server is never told what kind of image it is, so it cannot tell a PNG from a JPEG. The upload should also carry the picked file's type, so the stored photo is handled as the right format.

Today uploadPickedPhoto reads the picked file on Dispatchers.IO through readPhotoBytes. It turns a null result into an exception so the failure shows through the shared error message. It then passes the raw bytes to Api.setAccountPhoto. Nothing about the content type crosses the wire, so the server has to guess the format. The content resolver already knows the type for the uri, so I'll read it alongside the bytes. A small helper, photoBytes, can return the bytes and the mime together, or null when the read fails. That lets the existing null-to-exception path stay as it is.

When the resolver names no type, the helper falls back to "image/jpeg". The call then goes to Api.uploadProfilePhoto, which takes the bytes and the mime. The rest of the flow is unchanged: fill with the returned account, "Photo updated." on success, and the error message otherwise. The file's header comment needs to name the new helper and API call. The doc comments elsewhere that mention delete need a look too. A test should check that a known type is passed through unchanged, that a missing type becomes image/jpeg, and that an unreadable uri still sets error to "That photo could not be read."